The adapter callback behind the new cat feeder dispense settings screen reads the activity's loaded dispense mode under a name that does not match the property the activity holds, so this screen probably fails to build. Every row type (day switcher, header, add-plan row and both plan item rows) needs to read the dispense mode the activity actually loaded. Their existing enable/disable and day-plan behaviour should stay exactly as it is, so the screen builds and shows the correct state for each meal plan.

The bind closure for the new dispense activity reads `activity.dispenseModeEntity` in five places. The day switcher holder uses it to pick a `WeeklyMealPlanEntity` from `dispenseMode?.mealPlans` and passes null through when nothing is loaded. The other holders use it to decide whether a row is disabled: the one that hides `bottomSpace` and `topSpace`, the one that wires `cl_add` to `activity.navClickListener`, `DeviceCatfeederPlanNewItemHolder` and `DeviceCatfeederPlanHolder`. For that they look at `dispenseMode.mode`. In mode 1 they use `autoModeCurrentEnabled`, in any other mode `scheduleModeEnabled`, and only the value 1 counts as enabled. The problem is the name. The new activity keeps this state as `catfeederDispenseModeEntity`, so the closure is reading something that probably does not exist on it.

I point every read at `catfeederDispenseModeEntity` and leave the logic around them untouched. I could instead add a `dispenseModeEntity` alias on the new activity, but then one piece of state has two names. The older `DeviceSettingCatfeederDispenseActivity` still has its own `dispenseModeEntity`, and a shared name across the two screens makes it easy to wire the wrong one. Keeping the two names distinct is clearer. In the same pass the older activity gets type fixes: its days list becomes `MutableList`, the call is now `saveSchedulePlan`, `LinkedList<Any>()` is written out, and a null title falls back to "". I still need to search for any other place that reads the old name from the new activity.

The edge cases stay the same: no entity loaded, no dispense mode, and no meal plans. A test should bind each holder with a null entity and check that rows come out disabled and the day switcher gets null. It should check mode 1 with `autoModeCurrentEnabled` set to 1 and then to another value. It should also check a different mode with `scheduleModeEnabled` set both ways, and that the day switcher gets the expected weekly plan.